The property dispatch methods on the type descriptors name their integer argument just `id`. That includes the boolean and object getters, setters, apply, field setters and observer add/remove methods on PanelItemType and its base and subclasses. The same classes also deal with object identity and other numeric keys, so a bare `id` is easy to misread in overrides and in the switch statements that dispatch on it. I want the parameter to say plainly that it is a property identifier, and to say it the same way at every level of the hierarchy. Behaviour must stay unchanged.

Right now PanelItemType is a thin layer over ObjectType. For booleans and objects it overrides setBooleanField, getBooleanValue, setBooleanValue, applyBooleanValue, addBooleanObserver and removeBooleanObserver, plus the matching setObjectField, getObjectValue, setObjectValue, applyObjectValue, addObjectObserver and removeObjectObserver. Each override narrows the first parameter to PanelItemObject and passes straight to super with the same arguments. The integer parameter is called `id` everywhere. In ObjectType the base versions throw unknownProperty(id). In subclasses such as KnobPanelControls, the overrides assert the id is non-zero and switch on it, with cases like 6309, 6310, 10569 and 12359.

The problem is readability, not behaviour. `id` says nothing about what is identified. A reader of a switch over numbers like 6309 has to guess whether it is an object id, a type id or a property key, and the comments talk about "ids" in several senses. The parameter really is a property key, so I'm renaming it `propertyId` throughout the dispatch chain. The hierarchy passes the value unchanged from subclass to PanelItemType to ObjectType, so a consistent name makes that flow easy to follow.

I could rename it only in ObjectType and leave the overrides alone. Java allows that, since parameter names are not part of the signature. But then names would differ across levels, which is the inconsistency I'm trying to remove. So I'm renaming it in ObjectType, in PanelItemType, and in the subclasses that override these methods, such as KnobPanelControls. The same applies to similar descriptor hierarchies that use the same pattern, like DetailEditorWidget with applyIntValue and getIntValue. Inside each method, every use changes too: the assert checks, the switch expression, the super calls and the unknownProperty argument. A missed use would not compile, because the old name would no longer be declared, so the compiler catches any omission in a method body.

Edge cases are few. Parameter names do not affect overload resolution or binary compatibility, so callers need no change. I have to be careful not to touch the case labels, the asserts' conditions or the fall-through structure. For example, applyBooleanValue in KnobPanelControls still sends 6309 and 6310 to the superclass, and that stays as it is. Javadoc or comments that say `id` in the parameter sense should probably be checked so they do not contradict the new name. Any reflection or tooling that reads parameter names would also need a look, though I expect none relies on it.

Since nothing changes behaviourally, the tests to keep are the ones that pin down dispatch. A known property id should reach the right field or accessor. An unhandled id should fall through to ObjectType and raise unknownProperty with that same id. With assertions enabled, id 0 or a null item should still fail. The existing suite running green, plus a clean compile, is the main check.